The favourites database is opened through a factory method named `n`, which says nothing about what it does. Anyone reading the favourites sync, fragment, removal and adapter code has to look the method up. It should carry a name that reads as building a database.

Right now `FavouriteSyncThread`'s constructor calls `com.bumptech.glide.c_2.n(wallpaperDetails, FavouriteFire.class, Constants.databaseName)`. It gets back a `DatabaseBuilder`, sets `allowMainThreadQueries`, builds, and takes `favouriteDao()`. The same pattern appears in `FavouriteFragment`, `RemoveFavouriteListener` and `FavouritesAdapter.isFavourite`. What `n` means is unclear, and that is the whole problem. I'm renaming it to `databaseBuilder`, with the same arguments and the same returned builder, so behaviour doesn't change.

I could keep `n` as an alias that delegates to the new name. All the callers live in this project, though, so renaming the declaration and every call site together avoids having two names. I still need to check whether `c_2` has other members or overloads called `n` that must not be touched. I also need to search for any remaining callers. Compiling cleanly is the main check. A quick test that adding, checking and removing a favourite still works would confirm nothing shifted.